The worksheet's help job covers opening Help > Help on the start topic, following a link, and walking Back and Forward. It says nothing about Help > Quick Reference, so a regression there would go unnoticed. Choosing Quick Reference from a worksheet should open its own window showing the quick reference page the program ships with: a heading followed by two lines. The job should prove this end to end, from the worksheet's own view, as part of the same help session, so the Help menu's quick reference entry stays working alongside the rest of help.

The help job test starts the worksheet and lets the engine announce its help database after the first command, which enables the Help menu. It then drives the help window through the start topic, a link, and Back and Forward, checking the topic after each step. Quick Reference is the remaining Help menu entry that this job does not touch. I want to extend this job rather than start a separate test, because the help manager and Help menu are already enabled at that point. A fresh test would have to repeat the engine round trip to get there.

I'll invoke the quick reference command directly with an ActionEvent whose source is the active worksheet's view, the same way the other steps fire commands, and do it inside SwingUtilities.invokeAndWait. Then I need the window it opened. The command does not hand it back, so I'll scan Frame.getFrames() for a visible frame of the quick reference frame type. That type has to be reachable from the test's package, and it has to be a WmiHelpWindow so I can ask for its active view and that view's model. This is worth confirming before relying on the cast. I filter on visibility so that a disposed or hidden frame left over from earlier does not count.

For the check itself, comparing rendered text would tie the test to the exact wording of the shipped page, which is brittle. I'll count the top-level children of the page's model instead and expect 3, for the heading and the two lines. Reading the model needs the read lock, so I take it with WmiModelLock.readLock and release it in a finally. If the lock throws WmiNoReadAccessException, I record -1 so the assertion fails with an obvious value rather than a stray exception escaping the Swing thread. The count lives in a one-element array so the result can leave the Runnable and be asserted on the test thread. If no matching frame is found, the count stays 0 and the assertion fails as well.

Other edits are small. The class comment should add Quick Reference to the job it describes, and the test needs imports for Frame, WmiModel, WmiCompositeModel, WmiModelLock and WmiNoReadAccessException. What the test pins down is that the command opens a visible quick reference window and that the window shows the shipped page with exactly three top-level parts.